The Robolectric activity tests each repeat the same boilerplate, calling ReportTestSupport's static setup and teardown from their own @Before/@After methods. A test that forgets either call can miss its fresh database or leak state into the next test. Setup and cleanup should come from one declaration per test class.

Today ScreenshotSaveActivityTest calls ReportTestSupport.setUp() at the top of its @Before, which also builds a red 60 by 40 PNG. It calls ReportTestSupport.tearDown() from an @After. The screenshot, jobs and reports tests carry the same pair, and the helper's statics reset DatabaseHelper's instance field by reflection. I am turning ReportTestSupport into a JUnit ExternalResource, so its before/after bracket every test. Each test class then holds it as a public @Rule field named data. A base class would also work, but these tests already have their own runner and annotations, and a rule composes without inheritance.

In this file I add the rule field and the Rule import, and drop the After import and the tearDown method. setUp keeps only the bitmap and PNG work and still works, because rule before() runs ahead of @Before methods. The other test classes get the same conversion. The existing tests should still pass, each seeing only its own data.